Compose-based tests pass on their own but fail when they run after another test that composed a screen. The later screen never redraws when its state changes. Every test that composes should start from a Compose dispatcher that actually runs, whatever ran before it.

Robolectric clears the main looper's queue after each test. That queue holds whatever Compose's process-wide AndroidUiDispatcher posted for itself. The dispatcher still has scheduledTrampolineDispatch or scheduledFrameDispatch set, so it thinks a dispatch is pending and never posts again. Today HomeStart.close tries to cover this by idling the main looper for a while before teardown. That only helps after HomeStart's own tests, and only if the idling runs before the queue is dropped. Tests like BluetoothPermissionsRequesterTest get no such cleanup.

I prefer to repair the dispatcher at the start of each test rather than rely on every earlier test to drain its work at the end. The helper clears both flags by reflection and then dispatches an empty task. That makes the dispatcher post again, so queued work runs on the next looper turn. If the field names change, reflection fails loudly with an AssertionError rather than silently leaving tests stuck. I will call it first in this test, in FirmwareUpdateScreenTest, and in HomeStart's init, and then drop the idling from close. A test should show that a state change redraws even when the test runs after another Compose test.